In ParagraphView's line layout loop, a boolean called `flag` decides whether the outer loop stops, but its name says nothing about what it means. This makes the layout code hard to follow and easy to misuse. Give it a name that states its purpose. Layout behaviour must not change.

Just before the segment loop, the local `flag` starts false. It is set to true in two places just before a `break`. One is the path that also sets `lineEnded` and `measured`. The other is after `cur` is chosen near the end of the segment handling. After the inner loop, `ch` is assigned from `cur`, and then `if (flag) break` leaves the enclosing loop before `startOffset` moves to `paraChild.getEndOffset()`. So the variable really records that the current line is finished and the outer iteration should stop. I'll rename it to `lineDone`.

I'm keeping this a pure rename and not merging it into `lineEnded`. The two are set on different paths: the second `break` site sets `flag` without touching `lineEnded`, so merging them could change behaviour. I'm not changing control flow or `cur`/`ch` handling. There is no new behaviour to test. Existing paragraph layout and line-breaking tests should pass unchanged, and a compile confirms that no stale `flag` reference remains.